The animated home layouts show each entry only as a plain text title, even though entries carry an image in `content.src`. The vertical layout should show each entry's image above its title, the way the other home layouts should, so the home screen shows its photos.

Right now YLHomeVerticalFragment builds one TextView per entry, with its title and fixed padding, inside a vertical LinearLayout. It attaches a VerticalTouchListener to each. The image in `entry.content?.src` is never loaded. The flip, thumbnail, auto-switch and horizontal layouts each build a bare TextView or ArrayAdapter row of their own, so all of them have the same gap.

Instead of adding an ImageView and Glide loading separately in each fragment, I'm putting one entry view in YLHomeFragment's companion, with `entryView` and `bindEntry`, and having every layout use it. For the vertical list I pass an image height of 160 dp. A height of 0 would make the image take up the remaining height, which makes no sense inside a ScrollView. The touch listener stays on the whole row. The TextView import goes away. In a test I would check that each row shows its entry's title, loads its image, and that touches still reach the listener.